When drawing with the touch tool, the finished stroke stops at the last move event and leaves out the point where the finger lifts. The final segment is lost. The stroke should end exactly where the finger leaves the screen, so drawn lines reach their intended endpoint.

Today the loop in TouchGestureContinuation adds the current position to points and updates the highlight. It then awaits the next pointer event, consumes the change, and breaks out as soon as `change.pressed` is false. The up event's position `change.c` is never assigned to `position`, so it never reaches points. With a down, a move and an up, the saved stroke has only two points instead of three. I could append the lift point right before breaking, but that duplicates the toLayer/points/highlight logic. Instead I record `lifted = !change.pressed`, let the update to `position` happen as usual, and break in the next iteration, after that last point has been added and highlighted. Null changes still `continue` as before.

The test should pin down that a down/move/up sequence yields six coordinates, i.e. three points. It should also check that the x step from move to up equals the step from down to move, which confirms the last point is the lift position.